The home settings container activity uses short, unclear method names for all its fragment manager work: getting the manager, counting and popping the back stack, and building, replacing, naming and committing transactions. Nobody can tell from reading it what the back handling or the About, Clear and Debug cases actually do, and the settings screens nearby are written the same way. The code should use the standard, readable support fragment manager calls. What the user sees, including which fragment opens and how back navigation behaves, must not change.

In `onBackPressed`, the activity calls `super.onBackPressed()` first. It then reads a count through `Q().Y()`. A count of 1 finishes the activity, a count above 1 calls `Q().A0()`, and anything else falls back to the super call again. In the setup switch on the "FRAGMENT TAG" extra, each case builds a transaction with `Q().k()`, then calls `q`, `g` and `j` on it. From the arguments and comments, these mean: put the fragment into `R.id.home_settings_container`, add it to the back stack under a name such as "About Settings", then commit. Nothing is broken in behavior. The problem is that none of these names say what they do.

I plan to write them out with the standard support library calls. `Q()` becomes `getSupportFragmentManager()`. `Y()` becomes `getBackStackEntryCount()` and `A0()` becomes `popBackStack()`. On the transaction, `k()` becomes `beginTransaction()`, `q` becomes `replace`, `g` becomes `addToBackStack`, and `j()` becomes `commitAllowingStateLoss()`. The commit needs care. I choose the state-loss-tolerant variant on purpose, because I want the behavior to stay the same, and a plain `commit()` could throw where the current call does not. The back-stack names stay exactly as they are. I keep the branch structure and the order of the super call. That ordering probably deserves its own look later, but this pass is only about readability.

`SettingsActivity` and `DebugSettingsFragment` use the same unclear calls, along with `ContextCompat.c`, `AlertDialog.Builder.l` and `AlertDialog.f`, so I update them together. Other callers in the project probably still need a look. A test should start the activity with each tag value and check two things: that the expected fragment ends up in the container, and that the back stack holds one entry with the matching name. It should also check that pressing back with a single entry finishes the activity.